A user saved with password login (PASSWORD_AUTH) comes back as NORMAL_AUTH after the stored JSON is parsed again, for example after an app restart. The stored login auth type should survive that round trip so these users keep signing in the way they were set up.

In PluginUser's JSON parsing, the loginAuthType key is only checked for presence. When it is there, loginAuthType is always set to NORMAL_AUTH and the stored number is never read. toString() writes that number, but any PASSWORD_AUTH user read back from preferences silently changes type. A restored session then probably tries the wrong login mode.

I map the stored int back to an ECInitParams.LoginAuthType by walking values() and comparing getAuthTypeValue() with optInt("loginAuthType"). NORMAL_AUTH stays the default, so an unknown number still reads as NORMAL_AUTH, as it does now. This fits better than a switch hard-wired to two known constants, because it relies only on the enum's own values. A test should go through AppMgr: set a password user built with setPwd, clear the cached mUser, then read the user back. It should check that the id, name, password and phone survive and that the auth type is PASSWORD_AUTH.